Reading every saved download through DownloadInfoDao.queryAll opens a database cursor and never closes it. Each call leaks the cursor, which can exhaust resources and trigger leak warnings. The cursor should always be released once the list is built, even when reading fails.

Today queryAll declares the Cursor inside the try block, steps through it with moveToNext, turns each row into a DownloadInfo with fromCursor, and returns the list. Nothing ever calls close on the cursor. Any exception from rawQuery or fromCursor is only printed, and the cursor is just abandoned. Because every call leaks, repeated calls pile up open cursors.

I will declare the cursor as null before the try, assign it from rawQuery inside, and close it in a finally block when it is non-null. That covers the normal path, the exception path and the case where openDatabase returns null. I keep the existing catch-and-print behaviour, so callers still get a possibly partial list. I could use try-with-resources instead, but it may need an API level the project does not target, so I keep the same null-then-finally shape that UserDao uses for its query methods. A test should check that queryAll still returns every row and that the cursor is closed afterwards, including when a row fails to parse.